In the AV video list, if I tap like on a row and then start another row playing inline before the server answers, the reply is applied to the wrong row, or it crashes. The like must count on the row I actually liked. The other row must be left unchanged.

Right now the like tap in RmShAvContentFrag, and the same in RmShAvContentFragment, stores the tapped item in lastOpenedContent. That field is shared: a detail open or an inline play start also sets it, and it is cleared once a dashboard request goes out. onLikeSuccess then reads and writes lastOpenedContent. Suppose a play start on the next row lands before the like reply. The reply then flips the like type and count of the row that is playing, not the one I liked. If the field has been cleared in between, the reply throws. The fix I want is a separate field, mLikeContent, set only by the like tap and used only by the like tap and onLikeSuccess. I would rather do that than try to order or block the inline play, which would not stop the clearing either way.

mItemView keeps coming from the tapped view's tag as it does now. The test should tap like on the first row, then play the second row, and wait for the first row's like type to become "2". Then it should check that the first row's count rose by one, and that the second row still has like type "1" and its count unchanged.